The AccountSdkUtils helper names no longer match what the methods do. For example, getAgreementText returns the name of an operator's agreement, and isNetworkUsable only reports whether a network is connected. The utility class is being renamed to clearer names, and every caller has to follow, including the agreement text helper that builds the operator agreement links. After the rename the project should compile and behave exactly as before.

The agreement text helper calls AccountSdkUtils in three places. When it builds the operator rule text, it gets a title from getAgreementText and a link from getAgreementUrl, then attaches a clickable span. When it builds the full list of policies, it adds a NamedOption for the operator using those same two calls. In the span click handler, it checks isNetworkUsable before closing the keyboard and opening the page. The utility methods are being renamed. getAgreementText becomes getOperatorAgreementName, getAgreementUrl becomes getOperatorAgreementUrl, and isNetworkUsable becomes isNetworkConnected. The old names will stop compiling, so each call has to be updated. I don't want to keep deprecated aliases alongside the new names, because two names for one method defeats the purpose of the cleanup. Arguments and call order stay as they are.

The same rename runs across the rest of the SDK. PlatformPanel, AccountRecoveryHelper and AccountQuickBindActivity switch to the new network, agreement and service-name calls. The web fragment and the camera confirm activity use the new crop path names. InitTask uses mtEncode and saveSsoBean, and other callers move to forceOpenKeyboard, loadAvatar and dimPopupBackground. The Kotlin rule view model reads getRecentUserHistory() as an explicit call. Other callers probably remain and still need a search. A test should check that the operator agreement span and the NamedOption still carry the same title and URL for each operator. It should also check that clicking the span while offline opens nothing, exactly as before.